Parsing terminal (sub-device) records crashes when a field lacks the "%equal%" separator or holds a number that cannot be parsed. A single malformed record should be dropped like any other invalid record, with the remaining terminals still resolved, instead of aborting the whole parse.

Right now each terminal record is split into fields and each field is split on "%equal%". Null or empty fields, or a "type" other than 2, set check and the record is dropped. But the "formid", "devid" and "type" branches read termZ[1] with no length check. A field with no separator gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. A bad number where one is parsed probably throws NumberFormatException. Either exception escapes the per-record loop and stops all parsing, not just this record.

I could add a length check and a guarded parse in every branch. Wrapping the whole field loop in a try and setting check = true in the catch is simpler. It handles every branch the same way and feeds into the existing drop-on-check path, so the code that adds the terminal does not change. Catching Exception broadly also catches failures I haven't listed, which is acceptable because the result is only that the record is dropped. I also update the comments to say that missing values and bad numbers now drop the record. A test should feed in a record whose "devid" has no "%equal%" and another with a non-numeric value. It should check that both records are dropped and that valid records around them are still added.